The avatar upload and delete calls in the avatar repository build their GraphQL mutations through builder methods. The regenerated Apollo mutation classes no longer offer those builders, so the repository fails to compile. Avatar upload and delete must keep working with the current generated classes.

Right now uploadAvatar calls UploadAvatarMutation.builder(), sets imageType and calls build(). deleteAvatar calls DeleteAvatarMutation.builder().build() with no arguments. Both mutations then go through ApolloFactory.observeSafe with the mClient.mutate result. The generated mutation classes are probably now produced by a newer Apollo code generator. That generator exposes plain constructors that take the operation variables, and it drops the static builders. So these call sites no longer resolve. The fix is to construct the mutations directly: new UploadAvatarMutation(imageType), and new DeleteAvatarMutation() with no arguments. Everything downstream stays exactly as it is, including the Observable of Optional of Response return types and the observeSafe wrapping.

I am not adding a local helper to mimic the old builder, because the constructor is already the generator's intended API. Other repositories that extend GraphQlRepository probably use builders in the same way, and they still need a look. It is also worth checking that passing a null imageType to the constructor behaves acceptably. A test should confirm that the upload mutation carries the given imageType in its variables and that delete sends no variables.